The "network request succeeded" result code is written as a bare 200 in many separate checks across the project. Every caller should compare against one shared success code instead. Then the meaning is explicit, and any future change to that code happens in one place.

In WaitNetCompleteController, the empty-data branch builds an error message. If t.getResultCode(context) is not 200 and t.message is non-null, it uses the server message. Otherwise it falls back to is200WithOutDataMsg, then to the fixed fallback text. The same literal 200 check appears in ToolsObjectWithNet, ToolsObjectWithNetSimple and many view models, such as LoginViewModel and CaiDanDetailsViewModel. Some of them test == and some !=. I want all of them to reference BaseActivity.GET_NET_SUCCESS, which probably already exists or is being introduced alongside; that still needs a look. BaseActivity is chosen because several of these call sites already use it.

This file needs a new import of com.bririrel.basetools.activitys.BaseActivity. The priority of the message fallback must stay exactly as it is. Provided the constant equals 200, behaviour is identical. A test should check that a non-success code with a message yields that message. It should also check that a success-coded but empty result falls through to is200WithOutDataMsg or the default text.